The user settings screen and the view models it reads hold their texts in a live-data type with unclear names: values are written with `g(...)` and read with `d()`. Nobody reading the settings menu, the remove-home and sign-out dialogs, or the header visibility checks can tell what these calls do without digging. I want these holders to use the standard `MutableLiveData` API, with `setValue` for writes and `value` for reads, everywhere the screen touches them. The screen must behave exactly as it does now. The point is that the code reads plainly and works with normal lifecycle tooling.

Right now `LMUserSettingsActivity` talks to its view models only through two short calls. `g(...)` stores a value: the remove-home spinner dialog's `titleText`, and `systemName` when a schedule node exists. `d()` reads one back. It reads with `!!` while building the `SettingsItem` list (account, home info, alerts, scheduling, header, timers, tutorials). It also reads with `!!` when it refreshes the remove-home confirmation and the sign-out and delete-account dialogs. A few plain `d()` reads decide whether the header's subtitle and value views are `GONE` or `VISIBLE`, treating null and empty text the same.

The problem is only the names. The view models declare their fields as `E_2<String>`, and it is unclear what `g` and `d` mean without going to that type. The view models are being moved to `androidx.lifecycle.MutableLiveData`, as `AddressViewModel` and `StatusViewModel` now show. Once that happens, this activity no longer compiles against them until its calls use the real API.

I map `g` to `setValue` and `d()` to the `value` property. I pick `setValue` and not `postValue` on purpose. The old write is probably synchronous. The visibility checks read `systemName.value` right after the menu is built, so a deferred write could leave the value view hidden when it should show. I keep the explicit `setValue(...)` call form rather than `.value =` so it matches the other converted files, such as `StatusViewModel` and `LMRemoteSharingFragment`. For reads, Kotlin's `value` is the natural accessor.

Null handling has to stay as it is. Every read that used `d()!!` becomes `value!!`, so a missing text still fails at the same spot and is not turned into an empty string. The `AddressViewModel` dialog texts start out as `""`, which is why their `!!` reads hold today. The subtitle and system-name checks still compare against both null and `""`. The `systemName` write stays inside `schedule?.let`, so with no node the earlier value remains, as the comment says. The biometrics branch still swaps in the fixed English sentence instead of `message.value`. `setValue` has to run on the main thread, and these calls already sit in UI callbacks, so that should hold. I still want to check the spinner-dialog path.

Beyond this activity, every view model it reads needs the same type change. That covers the activity's own view model, `f.viewModel` for the home-info and account fragments, and the spinner dialog's view model. Without it, `value` and `setValue` will not resolve. I need to check each of those declarations and any other callers of `g`/`d` on them. Generated bindings that read these fields as `@JvmField` should keep working with `MutableLiveData`, but I want to confirm that as well.

A test should build the settings list and check that each item's text equals the view model's `value` for that field. The timers entry only appears when its condition holds. The test should also check that the subtitle and value views are `GONE` for null and for empty text and `VISIBLE` otherwise. Setting a schedule should update `systemName` at once. With no schedule, the previous name should stay. In the remove-home flow, the spinner dialog's title should hold the resolved message. The refreshed dialogs should get the expected four texts, including the fixed biometrics sentence when `logOffForBiometrics` is set.